The square banner dialog's binding no longer matches its layout. The mediation banner slot is now a custom mediation ad view, not a plain FrameLayout. The layout also gained start and top padding views that the binding cannot reach. Callers need typed access to the mediation view and to both padding views, so the ad can be loaded into it and the spacing around the banner can be adjusted.

Today the abstract DialogSquareBannerBinding declares mediationSquareBanner as a FrameLayout. Its constructor takes bottomPaddingView, clickBlockContainer, closeButton, directSquareBanner and that FrameLayout, and there are no fields for a start or top padding view. Because the layout now uses MediationAdView for that slot, the field type is wrong, and the cast in the implementation class would fail at runtime. Code that wants to treat the slot as a mediation view would also need its own cast. I will change the field and constructor parameter to MediationAdView and import it from the ad.mediation package. I will also add non-null View fields startPaddingView and topPaddingView, append them as constructor parameters and assign them.

Other things have to change with this. DialogSquareBannerBindingImpl needs the two new ids mapped to slots 5 and 6 and the bindings array grown from 5 to 7 entries. Its stale comment about array size will probably also need a look. Its super call must cast slot 3 to MediationAdView and pass the two new views in the same order as the constructor. The layout XML must actually contain views with these ids and that type. A test should inflate the dialog and check that mediationSquareBanner is a MediationAdView and that both padding views are non-null.